Several Robolectric fragment tests each keep their own private copy of the same "let background loads and the main looper settle" loop, and the home test carries its own inline variant. This duplication should be folded into one shared test helper so the waiting behaviour stays consistent and is maintained in one place.

Today HealthFragmentTest, ReportFragmentTest, ProfileFragmentTest and DrinkFragmentTest each define an identical private static settle(). It runs 30 rounds of a 10 ms Thread.sleep followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so each round gives background loads real time to finish and advances the app's clock by a second. HomeFragmentTest inlines the same pattern with 50 rounds. The test package already has an Await helper that waits for callbacks delivered from a background thread onto the main looper, so a public static settle() belongs there, alongside that existing wait. Await needs a TimeUnit import.

The four fragment tests swap their private copies for a static import of Await.settle. HomeFragmentTest calls Await.settle() and so drops from 50 rounds to 30. I need to confirm its setup, which saves a step and then builds MainActivity, still sees that data load in time. The TimeUnit and ShadowLooper imports stay in files that still use them, such as DrinkFragmentTest's tap(); the other test files need checking for imports that become unused. The existing tests are the check: they should pass unchanged, the home test in particular.